Two data-access behaviours are weak today. When a stored column cannot be read into an entity, for example a JSON column that holds text which is not JSON, the query logs the error and still returns a half-filled object. Callers cannot tell the data is bad. Also, default string ids are the current date plus a short unpadded random number, so ids of one day collide often and differ in length. A bad row should fail the query, and ids within a day should be practically unique.

In EntityRowMap, every exception raised while reading or setting a column is caught and only logged. A column that fails to convert, such as test_article.tags holding 'not json', therefore gives back an entity with that field empty, or null if instantiation failed. The existing comment says this outright. I want the query to fail instead. I keep the log line and rethrow as Spring's DataRetrievalFailureException so callers see the same kind of DataAccessException the rest of the JDBC layer throws. I also have to check that nothing was relying on the lenient behaviour. In EntityDaoTest I corrupt the tags column with a plain update and assert that queryForEntityById throws. I do this before the delete, so the row is still cleaned up afterwards.

DefaultIdGenerator appends RandomUtils.nextInt(10000) unpadded to the date. That allows only 10,000 values a day, and the ids vary in length. I switch to ThreadLocalRandom.nextLong over ten billion, zero-padded to ten digits, which gives a fixed length and makes collisions rare. It also drops the commons-lang dependency in this class. The test keeps the date-prefix check and generates a thousand ids, asserting they are all different. Collisions stay possible in principle, but at these odds a failure would be vanishingly rare, so it is a fair guard against going back to a small range.